Several event-handling files import the event types under misleading aliases. ScreenAction is brought in as ScreenChangeEvent, ScreenState as DialogEvent, and in one place ActivityEvent is also aliased to ScreenChangeEvent. A reader therefore cannot tell which sealed type a `when` branch or cast refers to, and the same alias stands for two different types depending on the file. This makes the screen-event collectors in the main activity hard to read and easy to get wrong. Every reference should use the real type name, with behaviour left exactly as it is.

In this file, `collectScreenEvents` runs inside `repeatOnLifecycle` and dispatches on each `ScreenAction` coming through the wrapped event flow. It opens a hold page for OpenUrl, posts ContentMessage, logs out on Reload, forwards StateChange to `onStateChange`, and does nothing for the other branches. Every branch names the type as ScreenChangeEvent because of `import ... ScreenAction as ScreenChangeEvent`. The same alias points at ActivityEvent in the history activity, and DialogEvent stands for ScreenState elsewhere. Readers have to remember which file maps the alias to which type.

The fix is to drop each alias and import the real name. I could keep one alias and make it consistent, but an alias adds nothing here. Nothing in this file imports another ScreenAction, so there is no clash for it to avoid. Each branch becomes `ScreenAction.X`. Order and targets stay the same, including VideoCallMuted coming before its parent VideoCallAction. This matters because `when` matches the first branch that fits, so moving them would change which branch runs. The `ScreenActionFlow(ScreenActionFlow(...))` nesting looks odd, but I leave it alone. It is outside this cleanup.

The same change goes into the other collectors: observeScreenEvents, MessageActivity, HistoryActivity and its collectors, collectScreenStates, ScreenStateCollector, and ScreenStateCastCollector. Their English comments that mention the alias get updated too. The Korean comments in the ScreenState collector files still say DialogEvent and probably need a look as well. Since this is a pure rename at compile time, the real check is that the project compiles and that the `when` stays exhaustive. A test could still confirm that a Reload event reaches `logout()` and an OpenUrl opens the hold page with the same URL.